When a driver-news push arrives, tapping it (or opening it straight away while the app is running) can kill the app's process. The news screen uses a clear-task launch that destroys the main activity. The screen should open over the existing app without tearing it down.

In FCMManager, when a message carries an object, the code saves it via Core.saveFCMObject, builds the intent with message.getIntent(context), and overwrites its flags with FLAG_ACTIVITY_NEW_TASK before starting it. The comment there says why: the intent from FCMMessage carries CLEAR_TASK, which would destroy MainAct and so kill the process. For driver_news, FCMMessage sets CLEAR_TASK | NEW_TASK, so the notification path, which presumably uses the intent as built, still clears the task. Only this direct start is patched around it.

The better fix is at the source. I'll make FCMMessage set only NEW_TASK for driver_news and move the explanation there. Then this override is redundant, so FCMManager can start message.getIntent(context) directly and drop the Intent import. One caveat: other message types lose the forced NEW_TASK, so I still need to check that each one sets NEW_TASK itself, since startActivity from a non-activity context needs it. A test should confirm that opening driver news, both directly and from the notification, leaves MainAct alive and passes "special" through correctly.